The home page fragments compare the refresh layout's state against a local `LoadState` enum instead of the refresh library's own state type. These finished-state checks need to use the library's states so that the refresh and load-more decisions behave correctly and consistently across all fragments.

In `loadNextPage`, the fragment decides between requesting page `firstPage+1` directly with `REFRESH_ACTION` and going through the normal path. It requests directly when `refreshLayout` is refreshing, is loading, or reports `LoadFinish` or `RefreshFinish`. Those last two values come from `refresh.LoadState`. Other fragments import `qk.LoadState`, `app.state.LoadState` or `qk.b_2`, so the same concept is spread across several types. If `getState()` returns the smart-refresh layout's `RefreshState`, then comparing it against some other enum can never match. The finished-state branch would then probably never be taken.

I'll point the import at `com.scwang.smart.refresh.layout.constant.RefreshState` and compare against its `LoadFinish` and `RefreshFinish` constants. That beats keeping a parallel enum with mapping code. The branching logic and the page arithmetic (`firstPage+1`) stay as they are. The sibling fragments need the same swap, and I still need to check whether the old enum has any other users. A test should put the layout into each finished state and assert that the direct `REFRESH_ACTION` request fires.